Several Java source lines in the UI layer (fragments and dialogs) run past the project's line-length limit. Examples are onCreateView signatures, some showFragment calls and some layout-manager setup. These lines should be wrapped so the code reads well and meets the style limit. Behaviour must not change.

In TransformFragment, two lines are too long. One is the onCreateView signature with inflater, container and savedInstanceState all on one line. The other is the showTransform body, which casts getActivity() to EditorActivity and calls showFragment with ImageAdjustmentFragment.newInstance(transform), all in one expression. The same long onCreateView signature appears in many other fragments and dialogs. Some of them also have long setLayoutManager calls, chained getActivity() calls, and a one-line if without braces in ColorPickerDialog. So this is a sweep across the UI package, not a fix to one file. The exact column limit is probably set in the project's style configuration, and that still needs a look.

I use plain wrapping with the project's eight-space continuation indent. For signatures I break before the last parameter. For chained calls I break before the dot, as in `.showFragment(...)`. Pulling values out into new local variables would also shorten the lines, but it changes structure for what is purely a layout issue. I avoid it. The cast, the method called and the arguments must stay exactly the same. No test can pin down formatting. A style check run over these files, plus a normal compile, confirms the change.